The album header sets view visibility with the bare integers 8 and 0, and a comment has to explain what they mean. Several adapters and a toast do the same with span flag 33. These should read as named framework constants, so the intent is clear without lookup comments.

In AlbumHeaderView, when the list is empty, the code hides titleView and recyclerView by passing 8 to setVisibility and returns. Otherwise it passes 0 to show them and submits the list to the adapter. A comment states that 8 is GONE and 0 is VISIBLE. The numbers are correct, but that comment is the only thing that makes them readable, and it can drift out of date. I want to use View.GONE and View.VISIBLE directly, which makes the comment's decoding redundant. I'll keep the short note that hidden parts take no space, because it explains why the code uses GONE and not INVISIBLE.

The behaviour stays identical. Only the constant names change, so the empty and non-empty branches and the submitList call need no new tests. The same cleanup applies to the setSpan calls that use 33 in AlbumAdapter, SongChooseAdapter and HiddenDirectoryToast. Those become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. HiddenDirectoryToast needs the Spanned import. I should check whether this file and the two adapters already import View or Spanned.